The paged data source and the stateful layout talk to each other through bare integer state codes: 0 for loading, -1 for empty, -2 for a failed first load, 1 for loaded, 2 and 3 for loading and loaded more, and -3 for a failed load-more. Nothing ties these numbers together except comments, so a reader has to memorise them, and a typo on either side would quietly break which panel is shown. The states should have names defined in one shared place that both sides use, with every state keeping its current numeric value so observers see no change.

Today `RetrofitPagedDataSource` starts its shared `status` at 0 and calls `changeState(0)` in `loadInitial`. On success it reports -1 for an empty list and 1 otherwise, and on failure it passes -2 to `handleFailure`. `loadAfter` reports 2 while loading, 3 with `hasMore` on success, and -3 on failure. `StatefulLayout` then compares `status.getState()` against 0, -1 and -2 to decide whether the loading, empty or error panel shows and whether the layout itself is visible. The only thing keeping the two classes in agreement is comments in the layout and the data source. The magic numbers are the problem: they are unreadable where they are used, and nothing catches a mismatch between producer and consumer.

I plan to put named int constants on `DataSourceStatus`, since that class already owns the state through `getState()`. Both files can then refer to `DataSourceStatus.STATE_...`. I keep them as ints rather than introducing an enum. `getState()` returns an int, `changeState` and `handleFailure` take ints, and observers compare with `==`, so an enum would ripple through every signature and observer for no behavioural gain. The `STATE_` prefix also keeps the new names apart from the existing `DataSourceStatus.LOADING`, which is a status object passed to `ResponseContainer` and not a state code.

Every constant has to keep the exact value it replaces: loading 0, empty -1, failure -2, loaded 1, loading more 2, loaded more 3, load-more failure -3. Some code may still compare against raw numbers or persist them, so behaviour must not move. In `StatefulLayout`, the `errorVisible` expression combines `hasMore()` with the failure check, and `getSelfVisibility` returns GONE for any state other than the three first-page ones. Swapping literals for names leaves both expressions logically identical. The existing comments that spell out the numbers can stay. Subclasses of the data source and any other `DataSourceStatusObserver` implementations probably still pass or test literals, and they need a look.

A test should pin each constant to its numeric value. It should also check that a freshly created data source reports the loading state, that an empty first page yields the empty state, and that the layout shows the same panels and self-visibility for each state as before.